Opening the community recommended detail screen from a link (one that carries a videoId) does not show the video. The template for that id is only fetched in the background, and the screen goes on setting itself up before it arrives, so it never gets the author, description or playback. Opening the same screen from the in-app list works, because the template is passed in directly. A link should behave like the in-app path: once the template for the linked video has loaded, the screen should show its details, start playing, and stay open.

Today, when initData finds a uri, it reads videoId, registers an observer on mCommunityVideoModel.getHVETemplate() that only assigns mHVETemplate, starts initCommunityVideoDataByVideoId, and then falls through to the rest of initData. The existing comment says it outright: the null check further down sees whatever is set by then, and since the model posts later, that is null. Nothing runs again when the value lands. Playback has the same gap. onResume only sets isVideoPathInvalidate and calls sendToPlay when mDestAbsolutePath is non-empty. MESSAGE_PLAY needs both the surface and a path before the player is set up. So a template that arrives after onResume, with the surface possibly already available, never triggers anything.

I want the observer to drive the rest of setup. In the link branch I register the observer and start the request, then return early so the null-template code does not run yet. When a template arrives, and only if mHVETemplate is still null, I store it and call initData again. On that second pass the branch must not register another observer or start another request. Guarding on hasObservers() handles that, so the link branch then only logs the id and falls through to the normal code with the template set. After that, if the template is non-null, I call initEvent, because it probably wires listeners that depend on the template. If mTextureView is already available, I call onSurfaceTextureAvailable again so the surface side re-signals. Then I mirror onResume: isVideoPathInvalidate becomes true only when mDestAbsolutePath is non-empty, and I call sendToPlay. A cleaner alternative would be to fetch the template synchronously before continuing, but that would block the main thread. Moving the whole tail of initData into the callback would duplicate what the in-app path already does.

Edge cases: if the model posts null, initData still reruns and its existing null check decides what happens, but initEvent and playback are skipped. A second posting, for example after a configuration-driven re-observe, is ignored by the mHVETemplate == null guard. The intent-extras branch is unchanged. The comments on onResume and on MESSAGE_PLAY need updating to name the observer as a second place that sets isVideoPathInvalidate and sends play.

A test should open the activity with an ACTION_VIEW intent for a community link with a videoId. It should wait for the template's description text, check that the author name is shown, and assert the activity is not finishing.